Several bugs in the importer's assurance-SQL builder and its date-range tracking produce wrong results. When the source SQL holds several statements joined by "union", each part is processed wrongly: the first part is skipped and later parts drag the rest of the string along. When there is no where clause and the import is not bulk, the SQL is dropped from the output. The running min/max date range is not always widened when a batch extends both ends. The stored system date range is written from the old values and never widened. All of these should be correct so that imported data ranges and flags are accurate.

In the union branch of the assurance builder, the loop first replaces sql with the text after the first "union". Only then does it pass that remainder to SubBuildAssureSQL. So the segment before the first union is never built on its own. Each later call also gets every remaining segment, unions included. The tail after the loop repeats the last one. I'll keep a separate restSql cursor. Each pass cuts the segment before the union as subsql, builds from that, and moves restSql past the keyword's five characters. Then it searches restSql for the next union, and the leftover restSql becomes the final part. I leave sql itself untouched, which keeps the logic clear. The search still matches the first "union" substring anywhere, so a column name containing it would still split wrongly. I'm not widening scope to fix that.

In SubBuildAssureSQL's no-where-clause path, only the in_bulk case appends anything to rsql. When in_bulk is false, the select text is lost. The fix is an else that appends sql unchanged, since there is no bulk filter to add.

The min/max tracking puts the max check in the else of the min check. So a batch that lowers m_minDate never gets to raise m_maxDate. The two comparisons are independent and should both run.

The update of usm_mr_isystem returns early when the new range falls inside the stored one, which is right. Otherwise it writes minDate and maxDate, which per the early-return test are the stored values, so nothing widens. I'll take the wider bound of each pair before writing. The min_date and end_date values are built into the SQL by string concatenation from date toString output. That depends on how the database parses that text and may not compare as dates at all. I'll bind them as parameters through executeUpdate with arguments. I still need to check that the db wrapper has a varargs overload and binds these date objects properly. The NMIR branch flags statuses by end_date range. It should use mint and maxt, the range of the current import, rather than the stored system range, so it also takes bound parameters.

Tests should cover several cases. SQL with two and three unions should produce one SubBuildAssureSQL segment per part, with the first part included. A non-bulk query with no where clause should still appear in the output. A batch that extends both min and max should update both tracked bounds. The isystem row should end up with the union of the stored and new ranges. The NMIR update should flag exactly the rows whose end_date falls in the import window.